When binding an air conditioner succeeds but the list reload that follows fails, the progress dialog stays on screen forever. Only the error toast appears. The dialog should close whenever the reload ends, whether it succeeds or fails, so the user is not left stuck.

In this activity, onBindAirConditionSuccess calls bindAirConditionPresenter.getGatewayList() and shows the success toast. It leaves the progress dialog up, and a comment says onGetAirConditionListSuccess dismisses it. The failure path, onGetAirConditionListFailed, only shows the error toast. It never dismisses the dialog, so a network error during the reload leaves the spinner stuck. The fix is to dismiss progressDialog in the failure callback too. I am keeping dismissal in the callbacks rather than dismissing before the reload, because the dialog is meant to cover the whole bind-plus-reload sequence. The comment becomes generic ("the reload's callback") because now both outcomes close the dialog.

The same bug exists in AirConditionsListActivity's list-failure callback, and in SleepCurveActivity, which uses hide() instead of dismiss() and never dismisses on update success. I am fixing those alongside this one. Calling dismiss() on a dialog that isn't showing should be harmless, but that is worth confirming. A test should force the list request to fail after a successful bind and check that the dialog is gone and the error toast appears.